On the search results screen, tapping Sorting only flips the sort direction. No sheet of sort options opens, so users cannot reorder results, for example by price from high to low. Tapping Sorting should open the sort sheet, and choosing an option should reload the results in that order.

Right now the setOnSortingClick callback in SearchFragment only calls viewModel.toggleSortingDirection(). Nothing ever presents the sort options. SearchFragmentHandler already has a branch for kind 10 that takes a SortOption, stores its key (or an empty string) in lastFilterQuery, and reloads the results. So the sheet's choice path exists, but nothing reaches it from the click. I'll invoke SwitchedFunction0 with kind 10, passing the fragment and the current receiver, from the sorting click. That reuses the existing dispatch rather than building a second sheet-handling path inside the fragment. The name SwitchedFunction0 is unclear, so I'll add a comment saying what kind 10 does.

That handler branch calls loadSearchResults(10, query). Its first argument is the page, so a sorted reload would skip the first nine pages. It has to pass 1 instead, and its comment needs updating to match. A test should search "coffee" and check the default order, with Saudi Coffee Blend before Dallah Coffee Pot. It should then tap Sorting, pick "Sort by price za" in the SortingSheetFragment, and check that the order flips.